The ID-card verification screen loads its card images through a helper called as `with(imageView, url)`. That reads like Kotlin's standard `with` scope function, which makes the screen confusing to read and easy to misuse. The callbacks from `getVerifyData` and `postVerify` also name their parameters `i`, `s`, `bean` and `any`, which hides which one is the status code and which is the message. I want the image loads to read as an action on the image view itself, and the callback parameters to say what they hold. What the screen does must not change.

Right now the screen calls a two-argument `with(view, path)` helper in six places. It uses it to show the stored front and back card images after a rejection, to fill the read-only view once verification exists, and to preview a freshly picked photo for `iv_frontCard` or `iv_backCard`. Because the name matches the standard library's `with(receiver, block)`, a reader has to stop and work out which overload is meant. The two API callbacks add to the strain. In `initData` the result is judged by `i == 200 || (i == 201 && bean != null)`. In the submit path it is `i == 200 || i == 201 || s?.contains("成功") == true`, and `s` is also the toast text. Nothing in those names says that `i` is a code and `s` is a message.

I plan to make the helper an extension on the image view, so each call reads `iv_frontCard.with(path)` and the receiver is plainly the view. I am keeping the name `with` instead of inventing a new one. Its definition probably lives in a shared utility file, and other screens likely use it too, so they all need the same switch. I still need to search the project for every remaining two-argument call. If the old form is removed, those calls will fail to compile rather than silently resolving to something else, which is the outcome I want. The other option is to rename the helper outright. That would churn more call sites for little gain, because the extension form already makes the call unambiguous.

For the callbacks I am renaming the parameters to `code` and `msg`, and using `_` for any value that is not read: the message in `initData`, and the payload in `postVerify`. The conditions stay exactly as they are, including the check for a message containing "成功" and the rule that 201 only counts in `initData` when `bean` is non-null. The `mBean!!` and `fileFront!!`/`fileBack!!` assertions are untouched. So is the comment noting that after a rejection the stored images are shown but both photos must be picked again.

Since no behaviour should change, a test should pin down the same outcomes as before. A 200 response, or a 201 with a bean, fills the view. A rejected record shows both stored card images and the resubmit text. Picking a photo previews it in the right image view. A submit response with code 200 or 201, or a message containing "成功", closes the screen, and anything else shows that message in a toast.